The footer drawing routine in FootView is hard to follow. Its local variables have cryptic names like `ba`, `wn`, `wX` and `wY`, and one value is copied into a second variable for no reason. Anyone changing the footer layout has to work out what each one means first. Please make this code readable without changing what is drawn or where it is drawn.

Today the footer method stores the battery level in `ba`. It builds the "current/total " page string into `wn` and measures it into `strWidth`, then copies that width into `wX` just to compute the right-aligned x position. It also puts `InfoGarviTix.dip_dotted_startY` into `wY`, which is used only as the y coordinate of the dotted rule. These names say nothing about their role, and the `wX` copy is dead weight. This is purely a readability problem.

I'll rename the variables to match their meaning. `ba` becomes `batteryLevel`, `wn` becomes `pageText`, and `wY` becomes `dottedY`. I'll drop `wX` and subtract `strWidth` directly from `drawAreaEndX`. I'm keeping the declare-then-assign form for `dottedY` and `posY` rather than restructuring more, so the change stays clearly behavior-neutral. The values passed to `drawDottedline` and `drawString2` must stay identical. I still need to check that `ba`, `wn`, `wX` and `wY` have no later uses further down the method, such as in the battery drawing. Any such uses must switch to the new names or the method won't compile. No test should see a difference: the rule's endpoints and the page number's position and text stay the same.